When several 2x2 weather widgets are removed in one go, only the first removed widget is dropped from the saved type1 and type2 widget lists. The others stay recorded as if they still existed. Every deleted widget id should be cleared from both stored lists, including any duplicate entries, so the saved lists match the widgets actually on the home screen.

Right now onDeleted in NewWeatherWidget2x2 loads the two id lists, "widget_2x2_type1_list" and "widget_2x2_type2_list", through NewWidgetGsonHelper. It removes every occurrence of appWidgetIds[0] from each list and saves them back. The doc comment says outright that only the first id in the batch is taken. The system can pass several ids in one onDeleted call, though, so every id after the first stays in the saved lists. Later update logic that walks those lists probably keeps trying to serve widgets that no longer exist. Indexing [0] also assumes the array is never empty.

I'll loop over every appWidgetId in the batch. For each one I'll run the same iterator-remove pass over both lists, so duplicates left by addWidgetId still go. The lists are loaded once before the loop and saved once after it, and the save calls stay as they are. A removeAll with a singleton collection would also work, but the explicit iterator pattern is already here and handles the Integer equals comparison clearly. An empty batch now leaves both lists untouched instead of depending on index 0. I'll update the doc comment to match. A test should delete a batch of two or more ids, including one that appears twice and ids spread across both lists, then check that none remain while unrelated ids survive.